The presenter's gate field `unchanged` is misleadingly named. It is true when new image lists should be published, which reads as the opposite of what it means. Rename it across the medium list code so readers don't invert the condition when it guards whether `images` receives an update.

In MediumListConsumer both branches check `((MeduimListPresenter) viewModel.presenter).unchanged`. The first calls setValue on getImages() with the list and the second calls postValue. The list is only published when that field is true. That is backwards from what "unchanged" suggests, since the comment in MultiCallback says that when the flag is false the converted list is dropped. The gate really means "publish this list", so I'm renaming it to `flush`. The other option would be to invert the boolean and keep a negated name, but that touches every assignment site and risks flipping behaviour.

This is a pure rename, so the conditions and the setValue/postValue split stay the same. The other readers of the field, in MultiCallback and ViewModelTask, switch to `flush` at the same time. Wherever the presenter assigns the field needs a look too. A test should check that images is updated only when flush is true and keeps its previous value otherwise.